Many HTTP failure callbacks each parse the error body into an HttpBaseMsg with their own Gson plus try/catch block, copied again and again. An empty or non-JSON body should yield null in every caller. This should be defined in one place so the callers cannot drift apart.

In LoginRetryCallback's failure branch I build a Gson, call fromJson on the result into HttpBaseMsg, and catch JsonParseException to fall back to null. Only a status of 607 then closes the dialog and prompts re-login. The same block is copied into PersonalDataActivity, SendCodeCallback, LoginResponseCallback, RegisterCodeCallback, both suggestion list/replay callbacks, SuggestionReplayCallback and SuggestionRetryLoginCallback. Most of them also carry their own Gson and Gson-exception imports only for this. The copies differ in small ways, such as an initializer versus assignment in the catch, or the ternary placed inside the try.

I'll put a static parse(String) on HttpBaseMsg that returns the parsed message, or null on JsonParseException. I could hold a shared Gson instance instead, but the callers would still each repeat the try/catch, and the catch is the part that drifts. An empty body already gives null from fromJson, so the null contract holds for both cases. Each caller then keeps its own status checks unchanged. I drop the Gson imports where nothing else uses them; PersonalDataActivity still imports Gson, so I probably need to check whether it is still used there. A test should pin down that parse returns null for empty and non-JSON input, and returns status and message for valid JSON.